When a librarian searches a reader's payments with the state filter set to cancelled, a payment that was refunded and later cancelled shows up as well. The program keeps such a payment as refunded, so it should show up only under refunded and never under cancelled. Otherwise the list of cancelled payments is wrong and the payment shows up under two states.

The search loader's PAYMENT_STATE switch treats CANCELED as "cas_zruseni is set and cas_zaplaceni is null". That condition says nothing about cas_refundace. A row that has a refund time and a cancel time but no paid time therefore matches CANCELED. It also matches REFUNDED, which only asks for cas_refundace to be set. The PAID and CREATED branches already exclude refunded rows, so CANCELED is the odd one out. Since a refunded-then-cancelled payment is considered refunded, I add an isNull check on cas_refundace to the CANCELED branch. This matches how PAID is written. I leave REFUNDED untouched, because it already catches that row.

TIMEOUTED has a similar gap with refunds, but I don't know whether that case can actually happen, so I leave it alone for now. The test should set up one refunded-and-cancelled payment and one plainly cancelled payment for the same payer. It should search with paymentState=CANCELED and assert that only the plain cancellation comes back.